In the update screen's message handler, the comment describing download-progress handling sits above the network-error case, not the progress case. Readers are misled about what the network-error branch does. Put the description beside the code it actually explains.

The switch in the handler of SettingUpdate has a comment block about progress updates: arg1 as bytes received, only increases applied, integer percent math, and a waiting download returning to DOWNLOADING. That comment sits directly above case MSG.NOTIFY_CHECK_NETWORK_ERROR, which shows DIALOG_ID_NETWORK_ERR when the state is CHECKING or INITIAL. The progress logic lives further down under case MSG.DOWNLOAD_PROGRESS, which calls SetWaiting(false) when mState is DOWNLOAD_WAITING. So the comment is simply misplaced.

I'm moving the comment, unchanged, to just above case MSG.DOWNLOAD_PROGRESS. I'm not rewriting or trimming it, because its claims appear to describe that branch. Only the start of that branch is in front of me, so I still need to confirm that the rest of it really ignores smaller counts and computes the percent as described. This is comment-only, so behaviour doesn't change and no test is needed. I should just check that the switch still compiles cleanly.